The notifications list screen shows an error banner, but it has nothing to work with: turning a banner error into tile data, together with the retry and close actions, is still set aside. The error tile needs to be built from the error type. Retry should reload through the main view model and close should clear the error. When there is no error, there should be no tile.

Today ErrorMapper's invoke only handles kinds 4 and 5, both over MainViewModel. Kind 4 stores a Date into lastUpdate. Kind 0, which maps a TypBledu to ErrorHandlingData for the banner, sits with the set-aside kinds 1–3. Those serve a base view model of the error-tile screens that nothing builds any more. The banner needs kind 0 back, but the parked mapError is written against that base's retry and close-tile references (17 / 18), which don't exist here. I'll reinstate only the zero branch as a mapError method over MainViewModel. Its retry action calls retry() and its close action calls clearError(), each wrapped as a Function0 returning Unit. The two remaining constructor arguments are null and the mask is 24, so the defaults fill those slots. A null error type yields null, so the banner hides.

Kinds 1–3 and mapError's non-zero branch stay aside. I'll update the set-aside file's header so it says that kind 0 is back, and that kind 3 and kinds 1–2 remain out. A test should check that null maps to null, that a non-null type keeps that type in the result, and that invoking the two callbacks calls retry and clearError on the receiver.